On the publish screen, a picked photo thumbnail can be removed with a long press. After one is removed, tapping or long-pressing the remaining thumbnails can open the wrong photo, remove the wrong path, or crash with an out-of-range index. Each thumbnail should always act on its own current position.

Right now each thumbnail's click and long-click handlers read an index from the view's tag. They use it to open PhotoActivity with the "ID" extra, or to remove an entry from PublishInfo's pathlist before taking the view out of select_layout. The tag is probably set when the thumbnail is created, so it is fixed then. Once one entry is removed from pathlist, every later thumbnail's tag is off by one. The list and the layout drift apart, and an index past the end of the list can throw.

I could re-tag every remaining child after each removal. It is simpler to ask select_layout for the view's current position with indexOfChild. This holds only if pathlist and the layout's children stay in the same order and every child is a thumbnail. If the layout also holds something else, such as an add button before the images, the index will be shifted, so I still need to check how children are added. Any setTag calls elsewhere may now be unused. A test should pick three photos, remove the middle one, then check that tapping the last one opens the right photo and that removing it empties pathlist to match the layout.